Several converter methods in the date and table-data classes store a formatted value in a local variable only to return it on the next line. One also casts a variable that is already a String. This clutters the code and sets off static-analysis warnings. The aim is the same behaviour with less noise.

In the table-data `Date` class, `convertDateToOasisDateStandard` and the two successful parse branches of the string converter each assign the result of `DateUtil.getOasisDateStandard` to a local `textValue` and then return it at once. That temporary adds nothing: it has no name that helps the reader, no debugging role, and no reuse. It is the classic "immediately returned local" warning. The fix is to return the `DateUtil` call directly. The order of the null checks stays the same: database-standard parsing first, then human-readable, and otherwise the original `data`. So output is identical for every input, including unparseable strings.

The same pattern appears elsewhere, so I clean it up together. That covers `DateTime`'s converters, the Excel `Date`'s final `parseToHumanReadable` return, and `Currency`'s BigDecimal branch. In `Percent` I also drop the redundant `(String)` cast on a variable that is already declared `String`. No new tests are needed, but the existing conversion tests should still pass unchanged to confirm behaviour is preserved.